The Java recomposition wrapper that redraws either a choice option or a part of the navigation bar does not build. It imports helper and unit classes that do not exist and calls composables under names that the Kotlin side no longer exposes. The wrapper should call the real choice-option composable and the two navigation bar composables, the item content and the selectable item, with the same captured arguments and flags. It matters because the screens using these rows cannot recompose until this class compiles and resolves.

Today `RowContentWrapper.invoke` switches on `kind`. Kind 0 recomposes a toggle through `ToggleButton.Toggle`. Kind 1 calls `NavigationBarKt.NavigationBar`. Any other kind calls `NavigationBarKt.NavigationItem`. Every branch passes `ComposeHelpers.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`. None of these names resolve. The imports point at `composition.ComposeHelpers` and `base.Unit` rather than `compose.helpers.ComposeHelpers` and `kotlin.Unit`. The called functions match nothing in the Kotlin sources. The composables that actually take these argument shapes are `ChoiceOption` (modifier, answered flag, color, text, click, extra lambda), `NavigationItemContent`, and the `RowScope.SelectableNavigationItem` extension.

I will add `@JvmName` to those three Kotlin functions so their Java-visible names are pinned, the same way the sibling `ContentWrapper` is being fixed. Then I point each branch at them. The navigation functions are reached through the `NavigationBarKtKt` facade. That class name is unusual, and I still need to confirm it is the facade the compiler produces. `ChoiceOption` is reached through `MissingParagraphsComponents`. For `SelectableNavigationItem` I pass one extra trailing `0`, probably the default-argument mask, since the Kotlin signature likely has defaulted parameters. I need to check that against the function before relying on it.

The other behaviour stays as it is:
- The casts are unchanged.
Kind 0 still ignores the second argument apart from the cast and `getClass()`.
The other kinds also call `getClass()` on it, which throws on null.
- Any kind beyond 1 still falls to the selectable item.

A test should build the module. It should also check that each kind reaches the intended composable with the captured values in the right positions and the changed flags carrying the low bit.